Several local variables holding key material in the security helper have misleading names. In the RSA decryption path, the private key fetched from the key store is stored in a variable called secretKey, which suggests a symmetric key. In the two PDF signing paths, the private key passed to CreateSignature is called keyPairEntry, which suggests a key-store entry rather than the key itself. Readers can easily confuse which kind of key is in play. The names should state plainly that these are private keys. Runtime behaviour must stay exactly the same.

In the decryption method, after confirming that the private-key lookup returned a MethodResponse.Success, the code takes the PrivateKey out, names it secretKey, and uses it to init a Cipher in DECRYPT_MODE with keyPairEncryptionMod. The type is PrivateKey, but "secretKey" is the usual JCA name for a SecretKey, so a reader may assume symmetric encryption. Both signing methods get the certificate chain, call keyStoreManager.getKeyPairPrivateKey, and name the result keyPairEntry before handing it to CreateSignature with the chain, timeStampRepository, certificate and userAllDataModel. "Entry" suggests a KeyStore.PrivateKeyEntry, which is a different type from the PrivateKey it actually holds.

My fix is to rename all three locals to privateKey. That matches their declared type and the getter they come from. I considered names that mention the key pair, such as keyPairPrivateKey, but that name is already used for the MethodResponse wrapper in the same scope, so privateKey is both clearer and free of collisions. Each variable is local to its own if/try block, and none of those blocks declares another privateKey, so there is no shadowing. Each use is inside its own block: the cipher.init call and the CreateSignature constructor argument. Those are the only references, and each one must be updated together with its declaration. The signature of CreateSignature does not change, because only the argument's name changes.

Alongside this, SignUtils.checkCertificateUsage names its X509Certificate parameter publicKey, which is the same kind of mix-up, so I am renaming it to certificate. The method body reads only getKeyUsage, so that is the only reference to update. No test can observe a local or parameter rename. The existing tests for decryption, both signing paths and the key-usage check should pass unchanged, and compilation is the real check that no reference was missed.